In the passenger list shown during reservation, every row, collapsed or expanded, labels the traveler with their national ID and email instead of their name. That makes rows hard to tell apart at a glance. A saved passenger should be shown by first and last name. When no first name was entered, the row should fall back to the national ID and email shown today.

In `PassengerAdapter`, both the compact holder and the `DetailViewHolder` set `nameText` to the national ID and email joined by a space. The name fields the user fills in are never shown. That is the whole cause. The label is hardcoded to identifiers rather than the traveler's name. I'll make both holders check `traveler.getFirstName().isEmpty()`. If it is empty, the row keeps the current ID-plus-email text. Otherwise it shows first name, space, last name. I'm keeping the fallback because a row should never be blank. I'm leaving the rest of the binding as it is, including the click listeners and the always-visible child layout.

Edge cases: this assumes `getFirstName()` never returns null. I still need to confirm that in the traveler model. The change has to land in both holders, or the collapsed and expanded rows will disagree. The test in `ReserveAirplaneTest` should save a passenger on a domestic flight and assert that the first row's `tv_name` reads "علی رضایی", the name as typed. That checks that the typed name wins over the ID and email.